The splash screen's start-up flow is hard to follow and maintain. Its success, error and combining steps go through generic adapter wrappers picked by bare integer codes, so nobody can tell from this class what happens when the token arrives, how the consent step's result is combined, or what happens when start-up fails. The wanted behaviour is unchanged but should be readable here: start-up errors are logged and the user still moves past the splash. Separately, the location list this view model uses should come from the user's last search rather than the general location repository.

Right now `SplashViewModel` wires its start-up stream through small wrapper classes whose behaviour depends on an integer passed to the constructor. These are `LambdaAdapter(6, …)` around the `DeviceCallback` for the Firebase token, `FunctionAdapter(5, …)` around `GdprInitAction` as the combiner, `CallbackAdapter(6, …)` around `ViewModelCallback`, and `WorkerCallbackAdapter(2, new ActionLambda(3, this))` as the error handler for the `LambdaObserver`. The numbers say nothing about what each wrapper does. Reading the class tells me neither what the error path does nor what the combiner returns. That opacity is the whole problem. The integer-switched adapters are the pattern I want to get away from, so adding one more branch to them is not a fix.

I'll replace each wrapper with a plain Java lambda or method reference typed to the RxJava interface the call site expects. The token listener becomes `deviceCallback::invoke`. The success consumer becomes `viewModelCallback::invoke` as a `Consumer<Object>`. The combiner becomes a `BiFunction<LaunchType, Boolean, Boolean>` that calls `gdprInitAction.invoke(launchType, initialized)` and then returns true. Each one except the token listener stays as its own named local so the `Functions.toFunction` and `LambdaObserver` calls keep their current shape. The adapter imports go, and I add `LaunchType`, `BiFunction`, `Consumer` and `Logger`.

The error handler needs the most care, because I am writing its behaviour out instead of inheriting it. It will log through `Logger.INSTANCE.error` with tag "SplashScreenViewModel" and message "Error during app start process", then call `navigateNext()`, so a failure never traps the user on the splash. That is probably what the `ActionLambda` branch did, and I want to confirm it before relying on it. The same goes for the combiner. I'm keeping its result fixed at true and discarding whatever the consent action returns, and I'll note that in a comment so it doesn't look like an oversight. One edge case: the screen-holder reference starts empty, so `navigateNext` from the error path does nothing until a holder is attached. An early error therefore won't navigate by itself.

The location change is separate. Where consent isn't required, the list of `LocationPlace` should come from `store.getLastSearch().getLocations()` instead of `store.locationRepository().getPlaces()`. I still need to check whether `getLastSearch()` can return null or an empty search on a fresh install, and whether the code that consumes `list` handles an empty result. The old adapter classes may end up unused after this. I'll leave them in place and check for other callers before deleting anything.

Tests should pin down four things. A failing start-up stream logs with that exact tag and message and calls `navigateNext`. The combiner emits true whatever the consent action does, and still invokes it with both arguments. A successful token reaches `DeviceCallback`. The location list comes from the last search and not the location repository.